In the fox lamp screen, a delay value of "allen_close" is treated as a real scheduled delay. Tapping the delay entry opens the existing-delay settings screen instead of creating a new delay. The countdown code also tries to parse that value as a date, and the delay icon does not show the "off" state when no delay is set. A sound resource held by the activity is also never freed when the screen closes. The screen should treat "allen_close" the same as having no delay and should free that resource on exit.

Right now the click handler routes to DelaySettingActivity whenever `delay` is non-null and non-empty. The countdown method checks only `!delay.equals("")` before calling `sdf.parse(delay)`. So a `delay` of "allen_close", which probably marks a cancelled or closed delay, sends the user to the edit screen and feeds a non-date string to the parser. That parse probably throws and falls into the surrounding try's handler. The countdown path also dereferences `delay` without a null check. I am adding an explicit "allen_close" exclusion in both places and a null guard in the countdown. This is narrower than trying to validate the date format. In the no-delay branch the detail text is already reset to `no_delay_1270`. The icon should also switch to `kit_delay_time_iconoff` there so the two stay consistent.

Separately, `onDestroy` cancels `checkStateTimer` and `dc` but leaves `sp` alone. I am releasing it with a null guard, matching the existing pattern. The name suggests a SoundPool, but I should confirm its type. A test should cover three delay values: null, "", and "allen_close". Each should open the new-delay flow, show the no-delay text, and show the off icon. A real date string should still go to DelaySettingActivity.